The CSV export test in SettingsAndCategoriesTest, like the PDF export test, only passes if the app writes to exactly one guessed Downloads URI. It depends on Robolectric's insert-ID counter and on output streams registered ahead of time. If the export path or ID numbering shifts, the test breaks without finding any real fault. These tests should instead check the exported file the app actually saved to Downloads, by its name and contents.

Right now themeCurrencyExportAndLinks sets up a shadow content resolver before tapping "Export All to CSV". It resets the next insert ID to 0, registers a ByteArrayOutputStream at the Downloads content URI with "/1" appended, and waits until that stream has bytes. That ties the test to Robolectric's ID bookkeeping and to the app opening that exact URI. It never checks what the file is called. If the app inserts another row first, or the resolver numbers IDs differently, the stream stays empty and the wait never succeeds.

I'd rather read back what the app wrote, the same way any other app would. I plan a shared test helper that queries MediaStore.Downloads ordered by _ID descending, takes the first row, and returns its DISPLAY_NAME and the bytes from openInputStream. It returns null when Downloads is empty, so the wait condition has to tolerate that. The CSV test then waits until the newest download is named "Billio_Full_Inventory_Export.csv" and parses it as before, stripping the BOM and checking the header row and the product order. The ProductScreensTest PDF check needs the same update: it should read the name and bytes from the helper, not from insertStatements, and tighten the magic check to "%PDF-". After that, the MediaStore and ByteArrayOutputStream imports in both tests are no longer used.